On a fine's detail screen, the violation date is sometimes wrong. When the date has no time part, the screen always shows 1 January 2016 instead of the real date. Times at midnight also show as "24:00" instead of "00:00". Users need the actual date and a correct time.

Currently FineFragment parses getViolation_date() with "yyyy-MM-dd HH:mm:ss" and formats it with "dd MMMM yyyy в kk:mm". The kk pattern counts hours 1–24, so midnight prints as 24:00. HH gives 00–23, which matches the parse pattern and is what people expect. When the full parse fails and Helper.parseDate returns null, the code falls back to the date-only format. But it then parses the hard-coded string "2016-01-01" instead of the fine's own value. That looks like leftover placeholder code, and it is why every date-only fine shows the same day.

The fix is to parse fine.getViolation_date() with "yyyy-MM-dd" in the fallback and keep the date-only display format. If that also fails, violationDate stays null and the existing null check skips display, so nothing fake is shown. Tests should cover three cases: a full timestamp at 00:xx, a bare "yyyy-MM-dd" value that shows its own day, and an unparseable string that shows no date.